The device main screen relies on unclear fragment-manager calls and an in-project pager base class instead of the standard AndroidX fragment APIs. This makes the not-signed-in path, which should show the add-device page in its container, hard to read and trust. It should use the ordinary AndroidX fragment transaction and pager adapter so the screen builds cleanly. Behaviour for signed-in and signed-out users must not change.

When the user is not signed in, DeviceMainFragment gets the child fragment manager and chains i(), t(pair_device_container, new AddDeviceFragment()) and j(). The names are unclear, but the arguments suggest they begin a transaction, put the add-device page in the container, and commit it. After that, mContainer is shown and mToolbar and mViewPager are hidden. I will write this as beginTransaction().replace(...).commit(). I keep replace rather than add so that running the path again swaps the page instead of stacking copies. I keep a plain commit because this runs in the normal view setup, not after state is saved. DeviceMainPagerAdapter extends FragmentPagerAdapterBase, and I will base it on androidx FragmentPagerAdapter instead, dropping that import.

I still need to check that the adapter's constructor and its getItem and getCount overrides fit FragmentPagerAdapter's signatures. The comment says pages come from the list, with the count as its size. AddDeviceFragment also moves from DimensionUtil to DensityUtils for its spacing helper. A test should pin down two cases. Signed out: AddDeviceFragment sits in pair_device_container, the container is visible, and the toolbar and pager are gone. Signed in: the pager's count equals the fragment list size.